The stacking experiment should learn a rating from the base predictors' outputs only, but the user and book ids still seem to reach the model as features. As a result, unrated rows with identical base predictions can get different stacked ratings depending on their ids, which makes the meta-model depend on arbitrary identifiers. The ids should be dropped before training, so rows with the same features always get the same rating. The test should also cover unrated rows that sit in the middle of the data, not only at the end.

In RecSysExperimentStacking, the RemoveByName filter is meant to drop the userID and ItemId attributes using the expression "^userID|ItemId$". The code calls setInputFormat on alldata before setExpression. In Weka, setInputFormat is where a filter fixes its output format, so the expression set afterwards probably never takes effect. The ids would then stay in alldataTransformed and act as features. I could reconfigure the filter afterwards or switch to removing attributes by index. But the name-based intent is already clear, so I will set the expression first and then call setInputFormat, with a comment saying why the order matters.

The current test, stackingPredictsTheRowsWithoutRating, marks rows 17 to 19 as unrated and gives each row a prediction tied to its own rating. That cannot show whether the ids are used. I will give every row the feature 1 + i % 5 + 0.3 and make rows 3, 8 and 13 unrated (i % 5 == 3 and i < 15), so all three share the prediction 4.3 but differ in ids. Row 18 has the same feature value but keeps its rating, so that value also appears among the training rows. The ratings file will get the header "userID ItemId rating", matching the format the merge step now expects with id columns.

The test should check four things: exactly three predictions come out, they belong to the rows "3\t103", "8\t108" and "13\t113", each value lies within 1 to 5, and there is only one distinct predicted value, since the features are equal once the ids are gone.